The exam analysis test taps the answer-card button once, idles the main looper, and then expects a popup. This fails when the card's data from the server has not arrived yet. The test should keep tapping until the popup opens, so it stops being flaky.

Right now the test calls performClick on analysis_question_card once, idles the main looper, and reads getLatestPopupWindow. The answer card can only open after its data has come back from the server, and that request probably does not finish on the main looper. So one idle is not enough. When the data is late, the latest popup window is null and the next step fails when it calls getContentView on it.

I will put the tap inside the existing waitFor helper. Each attempt calls TestSupport.enableClicks before performClick, because a click guard (probably a debounce) would likely swallow quick repeated taps. Each attempt returns whether a popup window now exists. A longer idle or a fixed sleep would still be guessing at timing, and retrying until the condition holds does not.

After the loop, the test reads the popup and checks the cells in popup_exam_card_recyclerView as it does now. That check should show that the card opens once its data is loaded.